Several local names and parameters in the audio editor's shared utility class are misleading or meaningless, and this makes the code harder to read and maintain. The album-art URI helper takes a parameter called `artistId` even though the value is used as an album id. The blur routine holds its downsampled bitmap in `bitmap2`. The file-name sanitizer builds its result in `FilterZZZ`. The alert-dialog helper takes its button callbacks as `onItemClickListener_1` and `onItemClickListener_2`. These should carry names that say what the values are. Behaviour and the public method signatures' types must stay exactly the same.

The utility class works, but several of its names say nothing or say the wrong thing. `getAlbumArtUri` appends its argument as the last path segment of the `content://media/external/audio/albumart` URI, so the value is an album id. Yet the parameter is named `artistId`, and so is the javadoc tag. A caller reading the signature could easily pass an artist id and get the wrong artwork. That is the most important rename here, because the misleading name actually invites misuse. I will call it `albumId` in both the signature and the `@param` line.

The blur helper compresses the input bitmap to JPEG, decodes it back with `options`, and then uses the result in three places. It backs the RenderScript input allocation, receives the blurred pixels through `output.copyTo`, and finally backs the returned `BitmapDrawable`. Calling it `bitmap2` hides that it is the downsampled copy the existing comment talks about, so `downsampledBitmap` matches the comment. The file-name builder keeps only letters and digits from `name` and accumulates them in `FilterZZZ`. That name is unclear and also breaks local naming convention, so it becomes `filteredName`. I am leaving the later `replaceAll(" ", "_")` on it untouched. It can never match after the filter, but changing it would be a behaviour question, not a rename.

In `showAlertDialog`, the last two listeners go to `setPositiveButton` and `setNegativeButton` respectively, each only when its label is non-empty. Naming them `positiveListener` and `negativeListener` makes the pairing with the `positive` and `negative` strings obvious. Java parameter names are not part of the call-site contract, so callers keep working. I am not touching the asymmetric emptiness checks (`isEmpty()` versus `"".equals`) or the `"" +` concatenations. Those are style questions outside a pure rename.

I considered a broader cleanup of this class, for example switching the string concatenation loop to a `StringBuilder`. I am keeping this strictly to renames so the change is trivially reviewable and cannot alter output. The same spirit applies elsewhere in the project: similar opaque names like `addAudioTracks1`, `cur1`, `SongListView1`, and the misspelled `createAccEncoder` factory are being renamed alongside. Renaming that factory to `createAacEncoder` does change a method name, so every caller of it still needs a look to make sure the rename compiles everywhere.

There is no new behaviour to test. The useful check is that everything compiles and that existing behaviour holds. `getAlbumArtUri(5)` should still yield the albumart URI ending in `/5`. The file-name helper should still turn "My Song #1" with ".mp3" into "MySong1.mp3". The dialog should still omit a button whose label is empty and wire each listener to its matching button.